The dial upgrade screen pauses and resumes the shared watch connection with calls that don't match how the music and firmware upgrade screens do it, or what the connection and sync managers now offer. All three screens should stop and restore the link and sync the same way, so leaving any of them reliably reconnects the watch.

When the dial upgrade starts, DialUpgradeActivity turns on OTA mode, calls BleManager.disconnectDevice, stops the BLE workers, and then calls DataSyncManager.stop and setEnabled(false). On teardown, if isConnectRequested is set, it turns off OTA mode, then calls ConnectionManager.disconnect and restoreConnection. So it drops the link through BleManager at the start but through ConnectionManager at the end. The sync calls also differ from the ones the other upgrade screens are moving to: reset and setReady(false) on DataSyncManager, and for the link, the firmware upgrade screen's disconnectDevice on BleManager followed by ConnectionManager.reconnect.

I'll use that same sequence here instead of keeping the screen's own method names, so every OTA screen pauses and resumes the same way. stopWorkers stays, since only this screen calls it. The isConnectRequested guard also stays, so teardown only touches the connection if this screen asked for one. A test, probably built on the FakeWatch harness, should check that DataSyncManager reports not ready while the screen is open, and that the watch connects again after the screen is destroyed.